The vote-count code refers to the same article and opinion fields by several different names, such as hateCount, currentVote, vote, upVotes and downVotes. It should use one consistent set of names for the like count, the dislike count and the user's own vote, so the vote paths agree and are easier to follow.

Right now PostVoteUpdater reads and writes article.hateCount and article.currentVote. Elsewhere the same data goes by other names: FlowBlockFactory already uses article.dislikeCount and checks article.vote, and VoteController reads opinion.upVotes and opinion.downVotes. I am settling on likeCount, dislikeCount and userVote everywhere. That means PostVoteUpdater reads and stores dislikeCount instead of hateCount, and takes back and records the earlier vote through userVote. The counting logic itself stays the same: a pending action's earlier vote is undone first, otherwise the stored userVote, and then the new vote is applied. Renaming the model fields is better than adding mapping shims, because shims would keep both names alive.

The field declarations and every other reader have to change together. VoteController also uses unclear names in its disposable and subscribe calls (c, a, d), so I am switching those to add and subscribe while I am in that file. The comment in PostVoteUpdater still says "hateCount". CommentsLoadedConsumer's read order, userVote then likeCount then dislike count, still needs a look. A test should pin down the example in the comment: likes 5, hates 2, with an earlier dislike, should give 6 and 1 after a new like, with userVote set to 1.